The gallery activity is hard to read and keep up. Several names say the wrong thing. A local holding an absolute directory path is called a URI. The detail-screen class variables are named "manActName" and "manClass", which tells the reader nothing. It also uses raw magic values where the platform already has named ones, such as the API level 9 check and the -1 item id sentinel, and it casts `findViewById` results by hand for no reason. I want this cleaned up so the code says what it means, with no change to how the gallery behaves.

Right now the activity fetches its views with explicit casts, such as `(RecyclerView) findViewById(R.id.recycler)`, the ad layout lookups in both the create path and `onDelayedAdLoad`, and the thumbnail `ImageView` in the view holder. `findViewById` is generic in current SDKs and infers the target type from the assignment, so these casts are only noise. Dropping them changes nothing at runtime, because the inferred cast sits in the same place. I should still confirm that the project's compile SDK gives the generic signature before I rely on it.

The naming problems are small but they mislead. In the export path, `exportDir.getAbsolutePath()` goes into `exportDirUri`, but it is a plain filesystem path, and the `file://` prefix is only added later inside `uniqueFileUri`. That helper already calls its parameter `exportDirPath`, so renaming the caller's local to match makes it clear where the path becomes a URI. In the click handler, `manActName` and `manClass` hold the detail activity's class name and the class loaded from it. I'll call them `detailActivityName` and `detailActivityClass`. The `Class.forName` lookup stays as it is. A direct class reference might look tidier, but the existing comment says a missing class is meant to make the click do nothing, and I won't change that.

Inside `uniqueFileUri`, `uniqueFileUri` is declared as null at the top and only assigned after the loop. I'll declare it where it is assigned. The loop that appends a counter until `new File(exportDirPath, uniqueFileName)` no longer exists stays exactly as it is, so the names it produces don't change.

Two magic numbers get constants. `Build.VERSION.SDK_INT < 9` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD`, which is the constant for API level 9, so the condition is the same. The context-menu handler checks `itemId != -1`. `RecyclerView.NO_POSITION` is -1, and the item id here is set from the adapter position when the menu is built, so the constant says what the sentinel means. I should check where the menu items get their ids to make sure they really are positions and not some other id that happens to use -1. The comparison value itself does not change either way.

Alongside this, the detail activity that pairs with this gallery gets the same treatment. That means its `mediaHelper` field becomes `imageCache`, its `applyFragmentState` parameters and local are named for what they do, and `copyAssetToPictures` takes `forWallpaper` in place of `aspectHint`. An unused `LinearLayout` import there is dropped. None of that touches this file's calls. Everything stays private or local, so no other callers need updating.

There is no behaviour to pin down beyond "nothing moved." A useful check is a unit test on `uniqueFileUri`. It should return `file://` plus the directory, the separator, and the plain name when there is no clash, and with name+ext already present it should yield name, then 1, then ext. A smoke pass should cover opening the detail screen from a thumbnail, the context menu's wallpaper and share items, and both ad loads into `contentAdLayout`. I'll leave the `photoFilePath != ""` reference comparison near the API 9 branch alone, because changing it would be a separate behavioural fix.